On two-answer questions in the test screen, the tick count gets confused between pages. Binding a neighbouring or recycled page resets or changes the count for the page the user is looking at. The recorded start time for a question can also be taken from another page's bind. Unticking every box does not return the count to none, so later ticks are judged against a stale count. Each question page should track its own ticks and its own start time, and clearing all boxes should mean nothing is ticked. Without this, the limit of two answers is enforced wrongly and time per question is off.

Today `option1`, `option2` and `currentTime` are fields on `TestQuestionAdapter`, so every holder shares them. `onBindViewHolder` unticks the four checkboxes, then resets the two flags and overwrites `currentTime`. The listeners set later in the same bind read and write those fields when tapped. A pager binds pages ahead of the visible one, and holders get recycled. So binding page N+1 wipes the flags and start time that page N's listeners depend on. Unticking on bind can also fire listeners left from an earlier bind, which is why the reset had to come after the unticking.

The fix that fits this code is to make the state belong to the bind. I will declare `option1`, `option2` and `currentTime` as locals inside `onBindViewHolder`. The listener lambdas then capture that bind's copies, and later binds cannot reach them. I keep the adapter fields and still assign the new start time into `this.currentTime`. Other code probably reads that field, and I don't want to change its behaviour in this pass. The locals shadow the fields by name, so I will update the doc comment to say each bind counts in locals of the same names. A shadowing warning is acceptable.

The second problem is inside each checkbox listener. When both flags are true and a box is unticked, `option1` goes false, so the count drops from two to one. Unticking the last box leaves one flag still true, so the count stays at one when nothing is ticked. After the existing `option1 && option2` check I will add a branch. When `userAnswerArrayList` is empty, both flags are cleared. The same change goes into all four listeners. That list is per bind and holds the current answers, so an empty list is a reliable sign that nothing is ticked.

A test should bind two positions and tick boxes on the first. Binding the second must not change the first page's count or its start time. A test should also tick two boxes, untick both, and confirm that two fresh ticks are accepted as two. The time recorded for a question should come from its own bind.